The debug switch in the shared library's debug-flag class cannot be set by the app. Startup code wants to point it at the developer screen's debug-mode setting, but the switch is fixed and instead reaches directly into the painting app's application and developer-screen classes. That ties the library code to the app. The switch should be settable once at startup and off until then. Every alias that callers and the other debug helper classes use should follow whatever value it is set to.

Today `DebugFlag.enabled` is a final `Function0` bound to `isDebugOn`. That method returns true only when `PaintingApplication.instance` is non-null and `DeveloperActivity.debugMode` is set, so this lib-package class imports two app classes. The aliases (`isDebug`, `check`, `INSTANCE` and the rest) are final copies of `enabled`. So are the fields in `DebugFlags`, `DebugLog` and `DebugConfig`. Meanwhile `runAppStartup` assigns `DebugFlag.enabled = ValueFactory2(17)`, which cannot work against a final field.

I make `enabled` a plain mutable static that defaults to a lambda returning false, so output stays off before startup. `isDebugOn` then invokes `enabled` and returns true only for a non-null `Boolean` true. I guard with an instanceof check because the startup value arrives through a cast, and a null or odd result should simply mean off. With that in place the app imports can go.

The catch is the aliases. If they kept copying `enabled`, each would capture the default lambda at class init and never see the reassignment. So they all point at `isDebug`, a method reference to `isDebugOn` that reads `enabled` on every call. The other helper classes must also copy `DebugFlag.isDebug` rather than `enabled`. The startup assignment needs its cast to `() -> Boolean`.

A test should pin three things down. Every alias, including those in the other helper classes, reads false before assignment. After `enabled` is set to return true, they all read true. A null result reads false.